The upload progress test for Job V14 checks that the "video uploaded" notification appears and that tapping it targets HomeActivity. It stops there. Nothing checks that the tap actually takes the user to the uploaded video. If Home ever stops forwarding the notification's video payload, users who tap "Your video is live" land on the home screen and never see their video, and no test catches it. The test should follow the tap through Home and confirm it opens the video screen for the right video. The test's description should say so too.

Today the notification test reads the shown notification's content intent through its saved intent. It asserts the text "Your video is live" and that the component is com.velverix.app.views.home.HomeActivity. That proves the tap goes to Home but not what Home does with it. The feature promises that the notification opens the video, so the check has to go one hop further. Per the comment I plan to write, Home passes the "VN" payload on to the video.

I want to reuse the real tap intent rather than build one by hand, so the test uses the exact extras the notification carries. AppStart.open(tap) launches Home with that intent. Then shadowOf(home).getNextStartedActivity() gives me whatever Home started. I assert it is RatingCommentVideoActivity and that its VIDEO_ID extra is "video-9". I am assuming the notification payload in this test resolves to "video-9". I still need to confirm where that id comes from in the setup before relying on the literal.

Home probably talks to the backend on start, for the feed or to resolve the video, so the setup needs a backend to answer. The @Before already boots the device and seeds DbPreferences with the upload status, the thumb fileId and the 40% progress. I will also start BackendStub and point the app at it there. A new @After shuts it down so the stub does not leak into other tests. I put the stub in the shared setup instead of only the notification test because starting and stopping per method in @Before/@After is simpler. The processing-screen tests should tolerate a live stub, but that is worth a look.

The new assertions pin two things: that the next activity Home starts after the tap is the video screen, and that the forwarded id matches. If Home launches something else first, getNextStartedActivity would return that and the test would fail. That is acceptable, and it is informative. The class Javadoc gets updated to say the notification opens the video. No production code changes.